Two wallet problems need fixing. On My Wallet, if I hide my total balance and then pull the page down to refresh, the new total comes back in plain digits. The mask should hold until I tap the toggle again. On the Transfer screen, if I type just "." as the amount and go through the pay-password step, the app should refuse with the toast "请输入转账数量". No transfer should be sent and my balance should not change. Both cases break what the user expects: a private screen stays private, and a meaningless amount never turns into a request.

The wallet page has a toggle, btnToggleBalance, that swaps tvTotalCoin for "*****". A pull-to-refresh on refreshLayout reloads the balances. My guess is that the refresh callback writes the fresh number straight into tvTotalCoin without checking the hide state, so the mask lasts only until the next load. The totals also seem to settle over time: after tvTotalBalance reads the new figure, something keeps updating for a while, probably an animated count-up. That would also overwrite the mask if it ignores the toggle.

The fix I want is for every place that renders the total to go through the hide state. I don't want a re-mask after the refresh finishes, because that would flash the real number during the animation. Whatever writes tvTotalCoin, whether the direct set or the animation's final frame, has to check whether the user hid it. I still need to look at how the activity keeps that flag and whether the animation end runs its own setText.

For the transfer screen, "." probably gets past an emptiness check because the string isn't empty. It then either fails parsing somewhere downstream or reaches the request layer as a bad amount. The wanted behaviour is to treat an amount that does not parse to a positive number the same as no amount, with the existing "请输入转账数量" message. Extending the existing empty check seems better than adding a new message, because the user has in effect not entered a quantity. The pay-password dialog opens after transferButton is clicked. I'll write the test so the refusal can show up either before or after the password is typed. It enters the password and then waits for the toast, so it doesn't fix where the check sits, only that no request goes out.

The edge cases I care about: a refresh arriving while the total is hidden, and also while it is shown, which should keep working normally. The refreshed value can differ from the old one, so the test really exercises a rewrite and not a no-op. For the amount, a bare "." is the case to pin down. Other malformed inputs probably run through the same path once it checks for a number. The mall exchange dialog has a similar non-numeric refusal, and it would be good to keep the two consistent.

For the wallet test, I'll sign in, set LKT to "100.5" and open My Wallet through ARouter. I'll wait for tvTotalBalance, idle past the settle time and hide the total. Then I'll change the server balance to "200.5" and pull the page down with real ACTION_DOWN, ACTION_MOVE and ACTION_UP events on refreshLayout. Synthetic touches go through the actual swipe handling, where calling a listener directly would skip it. After waiting for "200.5" and idling past the animation again, tvTotalCoin must still read "*****".

For the transfer test, I'll add a friend, give the user a balance of "100" and a known pay password, and open TransferActivity. I'll wait for "可用：100", then type "." and confirm with the password. The assertions are the toast "请输入转账数量" and the stored LKT balance still "100". Together they show the refusal happened and that nothing was sent.